The camera screen's code has become hard to read. The compass orientation call passes the bare numbers 1 and 3, so a reader cannot tell which device axes are meant. Every view lookup carries a cast that the view lookup no longer needs. The time label builds a throwaway local only to return it. The screenshot watermark bitmap has a name, "woosh", that says nothing about what it is. I want this cleaned up so the code says what it means. Nothing the user sees should change: sky direction, the time label and the screenshot output must all stay exactly as they are.

The activity's compass update fills a three-element orientation array by calling compass.getOrientation with the literals 1 and 3 as the axis arguments, then hands the array to skyView.setDirection. Those literals are axis identifiers. In Android's public API, SensorManager.AXIS_X is 1 and SensorManager.AXIS_Z is 3, so naming them changes no value. It only makes clear that the device's X axis and Z axis are used for remapping, which is what a camera held upright needs. I would rather use the framework constants than add local ones, because anyone reading sensor code already knows those names. I still need to check that SensorManager is imported in this activity and that the compass wrapper passes these arguments straight through as remap axes. If it reads them some other way, the framework names would mislead.

The findViewById lookups for cameraFrame, timeView, moonPhaseImage, moonPhaseText, skyObjectButton, screenshotButton and navigationView each cast to the field's type. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so the casts are noise. This only compiles if the project's compile SDK and support library provide the generic signature, which they probably do, but I should confirm it before dropping the casts. The fields' declared types stay the same, so a wrong view type still fails at runtime just as it does now. The same cleanup fits the sensor-missing dialog helper, where the OK button cast goes and the one-letter inflater variable gets a real name.

The rest is purely cosmetic. The time-text method can return the concatenation of time, a newline and the zone name directly instead of going through a local named text. The screenshot's wooshBitmap becomes watermarkBitmap. The decode of R.drawable.screenshot_watermark, the null source rect, and the 416 × 100 destination box at the bottom-right stay as they are. The camera preview class gets similar touches: a clearer parameter name in setFocus, a redundant trailing return dropped from a catch block, and the "focus moe" typo in its error message fixed to "focus mode".

No behaviour should move, so the test is a regression check rather than a new feature test. Sky direction should respond to device tilt and heading as before. The time label should still show the formatted time, a newline, and the short zone name. A screenshot should still place the watermark in the same bottom-right box. A plain compile is the main guard for the removed casts.